The parameter of setRefreshInterval on FacebookNativeBannerView is named interval_sec. This snake_case name clashes with the camelCase style used for Java identifiers. It should be renamed to read idiomatically, so the public method's signature and IDE hints look consistent, with no change in behaviour.

Today setRefreshInterval(int interval_sec) does three things. When there is no timer and the value is positive, it creates refreshTimer and schedules a repeating task with delay and period both set to interval_sec * 1000 milliseconds. When a timer exists and the value is zero or less, it cancels the timer and nulls it. Any other value is ignored. The only problem is the underscore name, which stands out in a Java class and shows up in IDE parameter hints for callers. I am renaming it to intervalSeconds. That keeps the unit visible in the name, which matters because the method multiplies by 1000.

This is a pure rename. Every use sits inside the method: the two comparisons and the two scheduling arguments. The doc comment speaks of "the interval" and does not name the parameter, so it needs no edit. Java callers pass the value by position, so they are unaffected. No new test is needed beyond confirming that the existing timer start, ignore and stop behaviour is unchanged.